The crop screen's request code, 1234, is written out as a bare number in several screens: the game feedback fragments, account safety, trade submit and game comment. Both where the crop screen is started and where its result is matched, the number is repeated by hand. We want every screen to use the crop screen's own shared code so the places cannot drift apart.

This fragment starts ClipImageActivity with startActivityForResult and the literal 1234. It then matches the cropped image in onActivityResult under case 1234, and the comments also say "1234". ClipImageActivity already has a public static CLIP_RESULT_OK set to 1234 that is meant as this request code. If that value changes, every hard-coded copy breaks without any warning, and the crop result stops reaching its handler. I will point the start call, the case label and the comment at ClipImageActivity.CLIP_RESULT_OK.

A switch case label in Java needs a constant expression. The field is currently a non-final static int, so I also have to mark it final in ClipImageActivity. Otherwise the new case labels will not compile. The other screens that hard-code 1234 get the same treatment: GameFeedbackFragment, AccountSafeActivity, TradeSubmitActivity and GameCommentActivity. The value stays 1234, so nothing should behave differently. A quick check is worth doing: take a photo, crop it, and confirm that the image still lands in the grid.